In the bathroom listening quiz, a child can tap an answer button several times, or tap both buttons, before the next question appears. Each extra tap is counted again, which inflates the score or the mistake count and replays feedback. Only the first tap on each question should count. Both buttons should accept input again once the next question is on screen, so results stay honest.

Right now the onClick handlers on button1 and button2 act on every tap. Each tap releases the current clip, plays the feedback sound, updates score or fals, and posts a delayed runnable that calls setQuestionView() and slides the card back in. Between the tap and that runnable running, nothing stops another tap. So a double tap, or a tap on the other button, records a second result for the same question and queues a second advance, which could skip a question.

I'll add a boolean field, answered, on the activity. Each handler returns early if it is set and sets it otherwise. The delayed runnable clears it right after setQuestionView(). Disabling the buttons with setEnabled would also work, but it could change how they look during the animation, and the flag keeps both handlers symmetric. Because handlers and the posted runnable all run on the main thread, a plain field is enough. Whatever path ends the quiz probably needs a look to make sure it doesn't leave the flag stuck. A test should tap twice quickly and check that only one score or fals increment and one advance happen, and that the next question accepts a tap.